Robolectric tests that extend the shared test base interfere with each other. Screens started by earlier tests are never destroyed, so their local broadcast receivers stay registered and react to broadcasts sent in later tests. Each test should start with no leftover receivers, so that results do not depend on test order.

Right now the base test class's @Before method, startServer, starts and resets the stub server and fetches the default SharedPreferences. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton, held in its static mInstance field, and it outlives every test in the JVM. Activities from earlier tests are never destroyed, so they never unregister their receivers. A broadcast in a later test then reaches those stale screens, which can run code against state that has already been torn down or change what the test sees.

Destroying every activity is hard to do reliably from a base class. I'd rather null out mInstance by reflection before each test, so the next getInstance call builds a new manager with no receivers. This touches a private field name in the library, so upgrading the library could break it. The reflection throws checked exceptions, so startServer has to declare throws Exception. A good test sends a broadcast in one test and shows that a receiver from an earlier test's activity no longer fires.